Building an order update message reverses the caller's traveller list in place. Building it a second time, as a retry does, sends the travellers in the opposite order. The caller's list should keep its order, and every build should produce the same body.

Right now the update builder calls Collections.reverse on memberList and then loops over that same list to fill the member array. The list belongs to the caller, since it is passed in through setMemberList. Each build therefore flips it. The first build sends the travellers reversed, and the second build flips them back. A retried request that calls build again sends a different body from the first. Anything else that reads the list afterwards also sees it in the wrong order.

I want to keep the reversal, because the update format expects the members reversed. I will reverse a fresh ArrayList copy of memberList and loop over the copy instead. A copy is cheap at this size and leaves the caller's list alone. Storing a reversed list once in the setter would also work, but it is less obvious. A test should build twice with a loaded member and a new member, check that both bodies are equal, and check that the caller's list keeps its original order.